The scripts overview lists only a plan's own blocks. The automatic Q&A block, which is built from the plan's question-and-answer pairs, never shows up there, so users cannot see it or open it. It should always appear as the last row.

At the moment, setData in ScriptsAdapter stores the BasicScripts array it is given and keeps the PlanDetails. The adapter therefore renders exactly the plan's blocks. The auto-QA block lives in the plan's interaction info and is not a sorted block, so it never reaches the list. I could try to fold it into the plan's block storage, but it is derived from getInteractionInfo().getQuestionInteraction(), so persisting it there would duplicate data. A cleaner fix is for the adapter to copy the incoming array with one extra slot and put a fresh AutoQAScripts in that last position. That also leaves the caller's array untouched.

Edge cases: an empty block array still yields one row, the auto-QA one. Custom blocks added later must land before it, and rebuilding on each setData keeps that order. The constructor path, which only assigns plan, still needs a look to see whether it should append the row too. Tests should pin the count as sorted blocks plus one and the last item being an AutoQAScripts.